The keyboard's expression board tests only exercise the GIF board: the server's categories, their GIFs, search and recents. The emoji-maker and image-editor tabs on the same board have no coverage. Nothing checks that these tabs open, show their pictures, or put a picture into the text field when one is tapped. A regression there would go unnoticed. The test suite should open the expression board from the candidate view, switch to each of these two tabs, and confirm that the expected pictures appear and that tapping one sends it to the editor. It should also save a screenshot of each panel.

The test class starts the soft keyboard under Robolectric with native graphics, opens a host activity, and drives the GIF board. Its helper `grid(root)` waits on the main looper for the view with the given id inside the keyboard container. It then walks the hierarchy with `find`, which returns the first `RecyclerView` whose adapter has at least one item. That is fine for the GIF board, where the first populated RecyclerView is the grid. The class comment also describes only the GIF board.

I want a test for the emoji-maker and image-editor tabs. The pictures in those tabs probably live in an `ExpressionGridView`. Under the board roots `R.id.board_emoji_maker` and `R.id.board_image_editor` there may be other RecyclerViews, such as a tab strip or category row, that are populated earlier in the walk. If so, the current `find` would return the wrong list. So the search needs to match a specific type. I'll give `find` a `Class<? extends RecyclerView>` parameter, test with `type.isInstance`, and pass the type down the recursion. `grid(root)` keeps its meaning by delegating with `RecyclerView.class`. This keeps the existing GIF tests unchanged and avoids writing a second traversal. Looking the grid up by a view id would be an alternative, but it would depend on layout ids I'd rather not tie the test to. The type is the stable thing that identifies the picture grid.

The new test `makerAndImageEditorTabsSendTheirPictures` opens the keyboard on a fresh `EditText` through `KeyboardHost.open`. It clicks the `R.id.emoji` button in the candidate view, then loops over the two tabs: `R.id.to_maker` and `R.id.to_imageEditor`. For each tab it checks that the tab view exists and clicks it. It then waits for the typed grid under that tab's board root and asserts exactly 2 items, which should match the bundled sample assets. That count is an assumption about the asset set and still needs a check against the project's assets. After that it saves a screenshot named `panel_emoji_maker` or `panel_image_editor`, clears the field, clicks the first child, and idles.

The behaviour to pin down is that a tap actually commits something identifying the picture. I'll assert that the field text contains the asset path prefix: `expression/emoji_maker/emoji_maker_` for the maker and `expression/gif_imageEditor/gif_imageEditor_` for the editor. I'll put the actual text in the assertion message so a failure shows what was committed. Using a prefix rather than a full path keeps the assertion valid whichever of the two pictures ends up first in the grid.

Some edge cases matter. `grid` returns null if the root never appears or its grid stays empty, and `awaitOnMainLooper` probably times out in that case. The field is cleared before each tap, so the second tab's check is not satisfied by leftovers from the first. The grid's first child must already be laid out, so `grid` idles before returning. Because the native engine shares one sandbox per JVM, this test reuses the same setup pattern as the others. Finally, the class comment should be widened to describe the whole expression board, since the class now covers more than GIFs.